Several point-of-sale cart flows misbehave on edge paths. Declining the "Venda atual está paga, finalizar cupom?" prompt still finalizes the sale. When the fiscal cancellation is retried after a sale closes, its outcome is ignored. Checking for an active sale shows "Não existe venda ativa." but carries on as if one existed. Recovering a sale continues even when no new sale could be opened. An empty order/comanda code in mode 1 crashes the screen. Each of these paths should respect the user's choice or the failure and stop cleanly, so the cashier sees the expected outcome.

In the paid-sale check, the user's confirmation sits in the same condition as the two null returns from the SAT/NFC-e query. When both are null and the cashier answers no, the condition is false and control falls to the else branch. That branch calls encerraVenda with retornoSat or retornoNfce, which is null here, so the sale closes exactly as if the cashier had said yes. I want the nulls to pick the branch and the confirmation to only gate the finalize inside it. A declined prompt should then do nothing. The else branch stays reserved for a real SAT or NFC-e return.

validaVendaAtiva shows its message when vendaAtual is null but then still calls resolveVendaFechada, which is working with a null sale. I return true right after the message. I read true as "stop, the sale is not usable", but I still need to check the callers to confirm they treat a true result that way. The comment next to it has to change as well, because it currently describes the old fall-through.

In the cancellation path, canceladoRegistroFiscal is called again once the sale is closed, but its result is thrown away. cupomCancelado therefore keeps whatever value it had before. Assigning the retry's result makes later decisions use the outcome of the retry. In sale recovery, abreVenda(null) can probably return null when opening fails. The loop over the recovered items would then work against a missing sale, so I return early. I still need to look at whether abreVenda already tells the user about the failure, so that the early return does not fail silently.

In order-code handling, mode 1 of LEITURA_DIGITACAO_PEDIDO_COMANDA drops the last character without checking it. An empty code makes substring get a negative end index and throw. I guard only that substring and leave the empty code empty. I am not rejecting it with an error here because the modulo-10 path and the later lookup presumably handle a blank code. Tests should cover these cases:
- An empty code in mode 1 does not throw.
- Declining the paid-sale prompt with both returns null leaves the sale open.
- A failed retry of the fiscal cancellation leaves cupomCancelado false.
- validaVendaAtiva with no sale returns true without calling resolveVendaFechada.